On the settings-style screen, tapping the call entry and tapping the version-update entry both ask for runtime permissions with the same request code. When the user answers the storage prompt for the update check, the result is treated as if it were the phone permission answer. The two requests need distinct, named codes so that each result is recognised as the request it belongs to. This keeps the result handling correct and stops a storage answer from being mistaken for a phone one.

Right now the fragment calls requestPermissions with a literal 200 in three places. Two are requests for the PERMISSIONS_PHONE group: one from the tap handler and one from inside the dialog path when type is 3. The third is a request for WRITE_EXTERNAL_STORAGE before VersionUpdate.startCheckVersion runs. onRequestPermissionsResult switches on requestCode, and its only visible branch is case 200, which checks grantResults for the phone grant. A comment next to the storage request already points out the problem: the handler cannot tell the phone and storage results apart, so a storage answer runs the phone branch.

I'll give each purpose its own code, named and kept in PermissionsUtils next to the permission arrays. Phone requests will use REQUEST_EXTERNAL_PHONE and the storage request will use REQUEST_WRITE_EXTERNAL_STORAGE. Two fresh literals in this fragment would also separate them, but they would repeat the same magic-number habit, and other screens that request the same groups probably want to share these codes. The case label has to be a compile-time constant, so both need to be static final ints. Their values must differ from each other and from any other request code this fragment or its host activity handles.

Once the codes are split, a storage result no longer lands in the phone case. Whether the switch should gain its own storage branch still needs a look. A test should check that the two constants differ, that a phone result goes to the phone branch, and that a storage result does not.